FaceResultActivity, the screen that shows a face-verification success or failure, refers to its views, layout and title only by raw integer resource ids. Nobody can tell which view or string a number means. Any regeneration of the resource table can silently point a binding at the wrong view or crash the required-view lookup. The screen should name its resources so it stays readable and keeps working across builds.

FaceResultActivity binds llSuccess, llFailure and tvResult with @BindView on bare integers, returns a bare integer from getLayoutId and passes one to setTitle. It also attaches onAuthClick with @OnClick on a bare integer. These values only hold while the resource table keeps its current numbering. Because every field binding goes through findRequiredViewAsType, a shifted id either throws for the named field or picks up a different view. The fix is to import com.weldadex.logisticsdriver.R and replace each literal with its symbolic name: R.id.llSuccess, R.id.llFailure, R.id.tvResult, R.id.tvAuth, R.layout.activity_face_result and R.string.face_result_title. I prefer this over adding local constants for the numbers, since constants would keep the same brittleness and just hide it one step away.

The ids inside FaceResultActivity_ViewBinding have to change the same way. If they don't, the annotations and the binder could disagree. The sibling activities (Feedback, ForgetPwd2, Evaluate, Sign) use the same pattern and get the same treatment. I still need to confirm that each chosen name exists in the layout and string resources. A test should open the screen, check that all three views bind and that the title text is correct, and check that tapping tvAuth returns RESULT_OK.